WorkDetailPresenter and its sibling presenters type their lifecycle provider with an unclear import, e.a.f1.e_2. This makes it hard to see what callers should pass. The signatures should name RxJava's PublishSubject<LifecycleEvent> directly, so the code is readable and consistent with BasePresenter and WorkModel.

WorkDetailPresenter extends BasePresenter<ProfileView, WorkModel>. Its constructor hands the view and the lifecycle provider to super. Its overridden createModel builds a WorkModel from the same provider. Both signatures use e_2<LifecycleEvent>, an unclear type that says nothing about what it is. BasePresenter's constructor and abstract createModel, and WorkModel's constructor, are moving to PublishSubject<LifecycleEvent>. So this class has to follow: the @Override only holds if the parameter type matches exactly, and the super and WorkModel calls must type-check.

I'll use PublishSubject rather than a wider type like Observable or Subject, because the base class declares PublishSubject and a different type would stop the override from compiling. Only the import and the two signatures change here.

createModel runs inside the BasePresenter constructor. It only reads its argument and no subclass fields, so it stays valid. Whatever code constructs WorkDetailPresenter still needs a look to confirm it passes a PublishSubject. A test should build the presenter with a PublishSubject and check that a WorkModel is created from it.